The long-press-to-copy handlers on the published creation detail screen, for the title and the prompt, still call the vibration helper in its old free-function form, `setVibrator(activity)`. It should be called the way the updated helper is now used elsewhere, as an extension on the activity. That keeps the code compiling and keeps the haptic feedback after copying.

Today both long-press listeners in AiHistoryPublishedDetailActivityContract copy text with setClipboard, show the "已复制" toast, then call setVibrator(v.mActivity) before returning true. The helper's calling form is moving to a receiver-style extension. The history detail fragment contract is being moved to parentActivity.setVibrator() in the same pass, so this file has to follow. If these calls stay in the old form, they probably stop resolving. I'll switch both to v.mActivity.setVibrator().

I'm keeping the change small. The clipboard and toast calls keep their current argument style, since only the vibration helper's signature is changing. The prompt handler still copies only the text before "--ar", trimmed, so what gets copied doesn't change. A unit test can't easily check vibration, so the real check is that this compiles. I still need to search the project for any other call that passes the activity as an argument.